Screens in the ticket app open H5 pages and native routes through the navigator, but callers reach it in two ways: a unclearly named static accessor in the framework's base package, and a separate service registry. Every navigation call should go through the framework's single main entry point, so there is one clear, documented way to get the navigator. Page, URL, parameter and request-code behaviour must stay exactly the same.

Today OrderConfirmViewModel gets its navigator from a_2.new_() in the base package. It uses two overloads: navigatorTo("watlas", "h5", params) for the member-card page, and navigatorTo(activity, h5Url, paramMaps, …) for the pick-position and pick-time pages. Other view models and presenters make the same call, and ActivityListViewModel uses ServiceRegistry.getNavigatorService() instead. It is unclear what new_() returns or whether it builds a new object on each call. The name a_2 now also belongs to the start-up builder in commonui.framework, which configures and starts Watlas, so keeping the base-package accessor would leave two unrelated classes with the same name. Watlas already exposes getNavigatorService(), so I will route every caller through Watlas instead of adding yet another wrapper.

The change is mechanical: I swap the receiver and leave arguments and overloads untouched. That includes the request code 103 coupon flows in the confirm-order presenters, whose results come back through onNewIntent. Some files use the fully qualified name and others an import, and I keep each file's style. I still need to check the files not covered here for remaining uses of the base a_2 and of ServiceRegistry. I also need to confirm that the builder's case_() registers the navigator before any of these screens can run. It imports NavigatorService, so it probably does. A test should check that each call site reaches the registered navigator service with the same module, page or URL, parameter map and request code as before.